Releasing a TaboolaVisibilityManager does not fully detach it from its widget. The scroll listener it registers on the widget's view tree stays attached after release, so a released manager keeps reacting to scrolls and stays referenced by the view tree. After release, the manager should stop listening to the widget's scroll events.

Right now subscribeForScrollEvents registers an anonymous ViewTreeObserver.OnScrollChangedListener on mTaboolaWidget's view tree observer and keeps no reference to it. release() cancels the pending visibility check and nulls mLayoutFinishedHandler and mLayoutFinishedRunnable, but it cannot remove a listener it never kept. The observer therefore still holds the listener, and through it the manager, for as long as the view tree lives. Every scroll still calls onScrollChanged on a manager that is meant to be dead. Because the handler is null, startVisibilityCheck posts nothing, so this is mostly wasted work plus a retained object rather than wrong behaviour.

My fix is to keep the listener in a field, mScrollListener, and pass that field to removeOnScrollChangedListener in release(). I could instead remove the listener in the widget's detach callback, but release() is the lifecycle hook this class already exposes. Two edge cases probably need a look. First, release() may run before any subscription, which leaves the field null. Second, a later call may return a different ViewTreeObserver than the one the listener was added to; removing from a dead observer can throw. A test should release the manager, fire a scroll, and check that no visibility check starts and that the listener is no longer registered.